Several shared fields in the camera base activity have names that say nothing true about what they hold. The ones set when a montage gallery is picked are called "index" and "offsetY", but they hold that gallery's item count and drawable group. The flag that keeps analytics from starting twice is called "busy". The start-button mode is called "scaleIndex". The number of picture-in-picture frames is "imageModulus". The per-gallery (count, group) table is "frameBounds". Anyone reading the subclasses or the gallery screen is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now the base activity keeps two static fields, galleryIndex and galleryOffsetY. metodoBotonMontaje fills them from the frameBounds array: galleryIndex gets element 2*gallery−2 and galleryOffsetY gets element 2*gallery−1. The javadoc on setFrameBounds already says each pair is (count, group), one per montage gallery for request codes 11 to 15. The gallery screen reads these statics into totalItems and montajeGroup. So the "index" field is really an item count, and the "offsetY" field is really a drawable group. The comment above the statics says the same thing: "its item count and its drawable group". Only the names are wrong.

The other instance fields have the same problem. imageModulus sizes pipImages in loadPipImages and is the modulus in startGalleryTask. That makes it the number of pip frames, and Main sets it to 71. busy is only tested and set in Main.onStart, to run the analytics call once, so it means "analytics started". scaleIndex is written by MainHome's three start buttons and read in finishWithStartMode to choose result 5 or 6. It is a start mode and has nothing to do with scale.

I will rename them so each name says what it holds. galleryItemCount and galleryGroup replace the two statics. pipFrameCount, analyticsStarted and startMode replace the three instance fields. frameBounds becomes montageGalleries, and setFrameBounds becomes setMontageGalleries, so the method matches its own javadoc. I am keeping the fields as they are: public, with static where it is static now. The subclasses and MainGaleria reach them directly, and changing visibility or adding accessors would grow the change past a rename. The existing comments in this class already match the new names, so they can stay.

Every use outside this class has to move with it. Main assigns pipFrameCount and calls setMontageGalleries. Its onStart guard and onStop comment use analyticsStarted. MainHome's start buttons, its javadoc and finishWithStartMode use startMode. MainGaleria reads MainGaleria.galleryGroup and MainGaleria.galleryItemCount through the inherited statics. Since these are public names, I should grep the whole project for the old ones in case another subclass uses them. Layout XML probably references metodoBotonMontaje by onClick, and that name does not change.

Nothing should change at runtime. The array order stays (count, group). Buttons whose count is not greater than 0 stay GONE; Main passes 0 for the fourth gallery, so that button remains hidden. The loop bound and modulus in the pip code are the same field under a new name. A test should pin this down. After setMontageGalleries(93,0,48,0,192,0,0,0,49,52), tapping the button for gallery 5 should give request code 15, galleryItemCount 49 and galleryGroup 52. Start mode 1 should still finish with result 5 and start mode 2 with result 6.